The VND deposit test stops at the point where a wrong verification code shows "ERROR". It never checks whether the user can recover in the same dialog. We need coverage showing that after dismissing the error, entering the correct code in that dialog still completes the deposit and shows the account number.

Today the wrong-code test calls confirmAndEnterCode with "000000", waits for "ERROR", and asserts that "0071000123456" is not on screen. Then it ends. So if the dialog closed itself or stopped accepting input after a failed attempt, no test would notice. The real user path is to press OK on the error, fix the code, and submit again without restarting the deposit. I want that path covered in the same test.

After clicking "OK", I'll locate the code field as the last node with hasSetTextAction. That is probably the dialog's field, though I should confirm its ordering holds. I'll use performTextReplacement instead of performTextInput so the new code overwrites the wrong one rather than being appended to it. The code comes from server.lastVerificationCode for bob@example.com. Then I click "Entered" and wait for "0071000123456". That pins down two things: the field keeps accepting input after an error, and a retry in the same dialog succeeds.